Running /meltalia before anyone has set the lobby does nothing useful. The location values are still placeholders, so the player ends up nowhere sensible. The boss-bar welcome is also sent without saying which player it is for. And /vip with an unknown word answers a player with the console-only message. Wanted: a clear "not set yet" message when no lobby exists, a boss bar aimed at the player who joined, and the first help line for unknown /vip words.

Right now the lobby command checks only for the permission "meltalia.use". It then reads World with getString and X, Y and so on with getDouble and teleports. Until /vip setlobby is run, X holds the placeholder string "x", so those reads are meaningless. Before touching any coordinate, I check whether getString of MeltaLia.Location.X still equals "x". If it does, I send the prefix plus a new NoLobby message and return true. I key on X alone because it is the value that keeps its placeholder until setlobby, and I note that in a comment. The check goes inside the permission branch, so a player without the permission still gets NoPermissionsLobby. BarAPI.setMessage is called with only the message and the 5-second time, with no player. I switch to the overload that takes the player, so the bar goes to that player only.

In the main plugin, NoLobby needs a config default, which brings the Messages count to 16. The fallback branch of /vip currently sends the Console message to the sender. That branch should send HelpMessage1 to the player instead. Tests should pin four things. A player without the permission gets the permission refusal. An op gets the not-set message. The console still gets the console message. "vip foo" repeats the first help line.